Two problems on the membership invoice detail screen. First, if the user rotates the device or the activity is otherwise recreated while the "resend to mailbox" dialog is open, the dialog comes back with no one to report its result to. It should just close instead of lingering in a broken state. Second, when an invoice has no amount (the actual price is empty), tapping "request re-invoicing" does nothing. It should still open the re-invoicing form. Both situations leave users stuck on a screen that looks usable but is not.

The invoice detail activity shows the invoice title and contact name. It has a bottom bar with "see", "resend to mailbox" and "request re-invoicing" actions. Tapping resend shows a dialog fragment tagged "RetrySendMailBoxDialogFragment", which probably hands its result back through a listener or lambda set by the activity when it creates the dialog. When the activity is recreated, the fragment manager restores the fragment but not that callback. The restored dialog has nothing to notify, so confirming in it silently does nothing. For the re-invoicing tap, my guess is that the handler parses `actualPrice` into the double passed as "roleprice_ket". With an empty string that parse fails or hits a guard, so `AgainInvoicingActivity` never starts.

For the dialog I'd rather not rebuild the callback plumbing through fragment arguments or a shared view model. The dialog only collects a confirmation tied to the activity instance that opened it. The simplest correct behavior is for the dialog to notice, on restore, that its callback is null and dismiss itself. The user can tap resend again. For the amount, I'll treat a blank or unparseable `actualPrice` as missing and still launch the form with a fallback value rather than bailing out. Whether 0 is a sensible default for the form needs a look at how `AgainInvoicingActivity` displays and validates that extra.

Edge cases: the dismissal should happen only in the restored case, not on a normal first show. The dismissal must avoid state-loss exceptions, so I'll dismiss allowing state loss or from `onStart`. A missing amount field should be handled the same way as an empty one.

In `invoiceDetailShowsTheTitleAndReinvoicingSavesARequest` I'll keep the activity controller so I can open the resend dialog, call `recreate()`, idle the main looper, and assert that no fragment with that tag remains. Then I'll seed a second paid order, O9101, with an empty `actualPrice`. I'll wait for the name "张三" to appear, click `tvRequestForReInvoicing`, and assert that the next started activity is `AgainInvoicingActivity`. That needs an `assertNull` import.